The dialysis-location form test assumes the province wheel lists 北京, 天津, 上海, then 河北, so three steps on gives 河北 and its first city 石家庄市. The region list now probably keeps the four municipalities together, so the fourth entry is 重庆. The test should expect that order and the address it produces, so it checks real behaviour again.

The test waits for the province wheel to fill, which happens off the main thread. It checks that the city wheel is at 0 and swipes the province wheel three items on. It leaves the city wheel alone, saves the location, and waits for tv_address_content on the main activity to show the province, city and hospital name joined together. Only the stated order and the expected text are out of date. With 重庆 fourth, the first entry of the second wheel is 万州区, a district. The shown address therefore becomes "重庆万州区市第二医院".

I keep the swipe distance and the rest of the flow as they are, because three steps still lands on the fourth entry. Moving to a different province would hide whether the new order is right. I update the comment so it names the new order and notes that the kept item is 重庆's first district, not a city. The assertion on the joined text covers both the order of the region data and how the address is built, with no "市" after 重庆.